The full-screen media viewer activity is awkward to read. It spells out fully qualified names inline: the window manager layout params used when starting and stopping the slideshow's keep-screen-on behaviour, and the activity's own share helper in the share action. It also passes a bare 0 as the toast duration in the delete, rename and set-as-wallpaper error and result messages. I want this tidied so the names read as ordinary imported names and the toast duration says what it means. Behaviour must stay exactly the same. The sibling grid activities need the same tidy-up.

The viewer activity works, but it is hard to scan in a few places. When the slideshow starts, it adds FLAG_KEEP_SCREEN_ON through the fully written android.view.WindowManager.LayoutParams. stopSlideshow clears the flag through the same long form. shareCurrent builds ViewPagerShareFile through its full package path, com.torsalor.gallery.hdgallery.activity. That prefix is probably the activity's own package, so the qualification adds nothing. Three ToastUtils.showToast calls pass 0 as the last argument: the failure branch of deleteItem, the rename failure, and the wallpaper result posted via runOnUiThread. A reader has to know that 0 means a short toast.

I will import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both spots. For the toasts I will import android.widget.Toast and pass Toast.LENGTH_SHORT. That constant is 0, so each call receives the same value as today. For the share helper I will drop the package prefix and call ViewPagerShareFile directly. That only works if the class really sits in the activity's own package or is otherwise resolvable, so I still need to check that it compiles. I could have added a local constant or a helper wrapper for the short toast, but using the platform constant is clearer and adds no new names. I am keeping this strictly to naming, with no change in logic.

There are a couple of edge cases. Adding the WindowManager import must not clash with any other WindowManager symbol in the file; I should look for that, although none is expected. If ToastUtils.showToast takes something other than a plain Int duration, then Toast.LENGTH_SHORT must still type-check, and since it is an Int matching the 0 passed today it should. The slideshow's keep-screen-on handling, the page transformer reset and reloadContent in stopSlideshow all stay as they are.

The same cleanup belongs in the neighbouring activities, which share these habits. AllMediaActivity and VideosActivity declare readIntent with android.content.Intent written out, so both get an Intent import. MediaActivity casts to the fully written FastScroller in updateScroller, so it gets an import for that view. VideosActivity's onMediaLoaded also writes out models.ThumbnailItem and helpers.BackgroundExecutor, and both move to imports. None of these touch logic.

Since nothing behavioural changes, the main check is that the project compiles and that behaviour matches today's. I should confirm the screen stays awake during a slideshow and sleeps normally after stopping. I should also confirm that a failed delete or rename, and the wallpaper attempt, still show a short toast, and that share still opens the share flow for the current item. If there is a unit or instrumentation test around the slideshow flags or toast duration, it should keep passing untouched.